When measurement conditions are applied to a B&W Tek channel, the very first call does not send the integration time to the device. The reported measurement conditions also do not show the values actually in use. At exactly 60 seconds the time unit is not switched back. The device should get the requested time on every call, including the first, and the reported conditions should match what was parsed.

Right now, when conditions are parsed, the adapter computes m_integrationTime in milliseconds and reads boxcarPixelAverage and numberAverages. It then either calls initSpecChannel(channel, 0) on the first call or setIntegrationTime on later calls, never both. The comment says initSpecChannel sends no integration time. So on the first configuration the device keeps whatever time it had, and the user's setting silently applies only from the second call on. The fix is to call initSpecChannel when the adapter is not yet initialized and then always call setIntegrationTime(adjustedIntegrationTime(), channel). I keep the initialization step rather than folding everything into one path, because the channel still needs that first setup. I also write the parsed integration_time (in seconds), boxcar_pixel_average and number_averages back into the mesConditions children, so the conditions the adapter reports match what it uses. Those children probably already exist, and I should check that, since getChild would return null otherwise.

In the time-unit logic, the reset branch runs only when m_integrationTime < 60000. The branch that sets timeUnitSet is not fully visible here. It probably uses a strict greater-than, which would leave exactly 60000 covered by neither branch, so I make the reset condition <= 60000. A test should confirm that setIntegrationTime runs on the first call. It should also check that a value of exactly 60000 ms while timeUnitSet is true resets the unit to 0.